The Oracle type adapter record classes, MblTsfLocitemSearchResRec among them, hard-code the SQL type code as the bare number 2002. Readers have to know, or rely on a comment, that this means STRUCT. Express the value by its JDBC meaning so it reads clearly and matches the standard definition.

Right now MblTsfLocitemSearchResRec declares _SQL_TYPECODE as the literal 2002, next to its _SQL_NAME. Several sibling record classes carry a comment explaining that 2002 is the java.sql.Types code for STRUCT. Some have only a vague "type code for this object" comment, and others have no comment at all. The value itself is correct. The problem is readability and consistency across many classes. I can refer to java.sql.Types.STRUCT directly, which removes the need for the comment and ties the constant to the JDBC definition rather than a repeated magic number.

The runtime value stays the same, since Types.STRUCT is 2002. It is a compile-time constant, so _SQL_TYPECODE remains a constant expression for any switch or annotation use elsewhere. Each affected file needs the java.sql.Types import. The same replacement applies to the other record classes, including those in the generated types package. The old "2002 is…" comments become redundant and could probably be dropped in a follow-up. A simple test should assert that _SQL_TYPECODE still equals 2002.